The app's shared host singleton is reached through `Host.geti()` from many places: the author landscape repository, location pickers, permission flows, weather settings and the landscape organizer. The accessor is moving to `HostManager.getInstance()`. Every caller should use the new entry point so the old one can go away. Behaviour must not change: the same model, storage, location manager, options and license state are read as before.

In `AuthorLandscapeRepository`, three spots reach into the host model through `Host.geti().model`. In strict mode the permission check ORs in `landscapeStorage.isStorageAvailable()`. `isAuthorLandscape` checks `containsUri` under `DirType.MY` when storage is available. The migration path reads the IP location source's landscape from `locationManager`. None of this logic needs to change. Only the way the singleton is obtained changes, since the project is moving callers to `HostManager.getInstance()`. I'm keeping it a mechanical rename rather than injecting the model or storage into this object. This is an `object` used as a `LandscapeItemFilter`, and threading dependencies through it would widen the change for no gain right now.

The import of `yo.host.Host` gets replaced with `yo.host.HostManager`. Sibling callers need the same swap: `CurrentLocationProvider`, `LocationPickerActivity`, `LocationPermissionFlow`, `CurrentWeatherSettingsActivity` and `LandscapeOrganizerViewModel`. Kotlin callers use the `model` property and Java callers use `getModel()`. Other files probably still reference `Host.geti()`, and I should search the project so none are missed before the old accessor is removed. Testing should pin down that the instance `HostManager.getInstance()` returns carries the same `model`, so `isAuthorLandscape` and the strict-mode storage check give identical results.